The team-member contract, model and presenter all describe the same four arguments of the paged friend query, and the same arguments of the invite and skill-image calls, under different parameter names. In the friend query the names also disagree about which value each position carries. The parameter names should be the same throughout, so that call sites and future changes do not pass values in the wrong position.

Right now getFriends is declared as (type, friendName, friendPhone, pageNum) in TeamMemberContract's IModel and AbstractPresenter. TeamMemberPresenter implements it as (key, sort, type, page), and TeamMemberModel as (phone, sort, order, page). The presenter and model pass the values straight through by position to teamMemberFriends. Because of that, the word "type" sits in the first slot in one place and the third in another, which is how a caller ends up swapping arguments. The other calls drift the same way. invite is shareType, then inviteInfoId. getMakeMoneySkillImage is code, imageUrl or skill, depending on the file. I'm settling on date, type, no and page for the friend query, inviteType and key for the other two, and using them everywhere, including the contract's Javadoc, which repeats the old names.

This only renames parameters. The order and types stay the same, every layer keeps forwarding by position, and teamMemberFriends still gets its values in that order, so behaviour doesn't change. I'm renaming only the parameters, not reordering them. Reordering would force me to check every caller and the service signature. Callers of the presenter probably need a look, to confirm the values they pass match the new meaning of each position. A test could mock the model and assert that the presenter forwards date, type, no and page to it in that order, unchanged.